The index screen has no editors' page. Home, snap-up and nine-yuan tabs exist, but nothing reaches the "小编说" (editor says) page, and its fragment uses hooks and a host-activity field that don't line up with its base class. It should appear as a fourth tab. The tab loads the editors' web page, shows progress while loading, supports pull-to-refresh, and on failure shows an error layout whose button retries. Page-view statistics should pair up as the tab is shown and hidden.

IndexEditorSayFragment overrides onStartLoad, tryLazyLoad, onShowPage and onHidePage, and getHostActivity returns hostActivity. These names probably don't match what BaseChildFragment offers. BaseChildFragment probably uses onStart, lazyLoad, onVisible, onInvisible and an activity field, which I still want to confirm against the base class. As written, the visibility callbacks that call StatService.onPageStart and onPageEnd would never pair up, and the fragment may not even build. IndexActivity also lists only three tab titles and creates no fragment for a fourth position, so the page is unreachable.

I'll rename the overrides to the base class's hooks rather than add shims in the base class. Other child fragments probably already follow those names, and one vocabulary is simpler. The comments that mention the old names move with them. The loading logic goes into a small presenter behind an EditorSayView. init sets up JavaScript, the progress callback, the AdvancedWebView listener and the reload button. load hides the error layout, shows the progress bar and loads the "page/editor" URL. refresh just loads again. Both finish and error end the progress bar and the refreshing state, and error also shows the error layout. IndexActivity gets tab_editor and case 3. The case on a detached fragment stays as the comment describes: onInvisible can hit a null getActivity, and that is caught and logged.

A Robolectric test should click the fourth tab, check that the last loaded URL is the base URL plus "page/editor", and check that progress is visible until onPageFinished. A second test checks that setting the swipe layout refreshing reloads the page and stops refreshing on finish. A third checks that onReceivedError shows the error layout and that its button loads again.